The Robolectric UI tests for the home tab, settings tab, main screen and start flow share state across tests. WorkManager is not set up for tests, and the blood pressure repository singleton carries one test's database into the next. Each test should begin with a fresh WorkManager and fresh stored records, so results do not depend on test order.

HomeFragmentTest reads the newest saved records from the repository. BloodPressureRepository keeps a static `instance`, so once one test builds it, later tests in the same process probably reuse that object and the database behind it. That means leftover rows and possibly a stale Room handle. The screens also probably schedule work through WorkManager, and in a Robolectric run that needs an explicit test initialization or it fails or behaves unpredictably. I want a `@Before` that calls the shared `WorkTestDriver.init` with the application and then resets the repository singleton to null with ReflectionHelpers.

I am using reflection instead of adding a reset method because it keeps production code untouched. The same setup goes into SettingFragmentTest. MainActivityTest, StartFlowTest and StartApp get only the WorkManager init, because they do not read stored records directly. A check worth making is that cardsShowTheNewestSavedRecords passes whether it runs alone or after the settings export test.